In the distribution box settings, once a loop has been added without choosing its position, adding another loop breaks instead of working. A new loop should still be added, and a second loop at an already-used position should be refused with "已有相同配电线路！".

The confirm handler of the add-loop dialog checks for duplicates by calling name.equals(content.name) on each existing route in eletric_current_routes. A row confirmed without a position probably has a null name, so the next add dereferences null and throws. I'll reverse the comparison and guard it: content.name != null && content.name.equals(existing name). An existing null name then never matches. A new null name is never treated as a duplicate, so more than one empty row can be added.

I could use a null-equal comparison instead, but that would refuse a second empty row as "the same line." I don't think that is right, because saving already rejects rows with no position ("保存配置失败，请选择线路位置"). The CalcTest flow should pin this down. It adds an empty row, then picks 热水器 (item 5) twice. The first pick is accepted and the second is refused, which leaves the adapter count at 6 and shows the refusal toast. Saving must still fail on the empty row.